Three bugs in the agent cache operations need fixing. Agent profiles are sorted by name in a broken order. The MLS state list comes back unsorted. Checking whether two agents are both CRS designees crashes when either agent is missing from the cache. Profile lists should be alphabetical and case-insensitive, and state pickers should be sorted. The CRS check should simply report false when an agent cannot be found.

The profile comparator lowercases both names and returns 1 when `secondName.compareTo(firstName) > 0`, then returns -1 when `firstName.compareTo(secondName) < 0`. Those are the same condition, so any pair with the first name sorting lower gets 1 from the first branch. The -1 branch is never reached, and the comparator is not a consistent ordering. I'm making the first test `firstName.compareTo(secondName) > 0` so the two branches are mirror images and the sort is ascending. In `getMlsStates`, `Collections.sort` runs on the `RealmList` while it is still empty and the states are added afterwards, so nothing is ever sorted. The sort has to move after the loop. Duplicate states stay in the list, as they are today.

`areBothAgentsCRS` calls `isCrsDesignee()` straight on the result of `AgentCacheUtils.getAgent`. If either agent isn't cached, that lookup probably returns null and the call throws. I'll pull both lookups into locals and require both to be non-null before checking `Boolean.TRUE.equals` on each, so a missing agent gives false. The existing null/zero ID guard stays. Tests should cover: names differing only in case sorting together, an ascending and descending pair, states in ascending order, and a false result when either agent is absent.